In the set-new-password dialog, the two password fields only check the last character for being visible ASCII. Pasted text, or an edit in the middle of the field, can slip in spaces, non-ASCII or control characters. Every disallowed character should be removed, wherever it is in the field.

Each of the two TextWatchers in SetNewPasswordDialog works the same way in afterTextChanged. It takes the final character of the text and deletes it if its code is below 33 or above 126. Nothing else in the text is checked. A paste such as "ab c" passes because its last character is fine. A bad character typed at the cursor in the middle also stays. On empty text the substring call throws, and the catch swallows it.

My fix is to scan from the end toward the start and delete the first offending character found, then stop. Calling delete on the Editable fires afterTextChanged again, so the watcher runs once per bad character until none remain. I stop after each delete rather than continue over a string I have just changed. Scanning from the end keeps the old behaviour for normal typing. Empty text now just skips the loop. SetPasswordDialog gets the same change. A test should paste mixed text, including characters at the start, middle and end, and check that only the 33–126 characters are left in order.